The shared check-scan core has reworked its interactor and session APIs. The summary interactor now exposes its data through getter calls rather than properties, and the session store's exception type has been renamed. As a result, the photo summary presenter no longer compiles against it. The presenter needs to build again and keep its current behaviour: loading the summary, showing the total, the deposits and the address, navigating on confirm, and reporting session or network errors through the error presenter.

Today `CheckScanPhotoSummaryPresenterImpl` reads `interactor.checks`, `interactor.totalAmount` and `interactor.address` as properties. `start()` calls `loadSummary()`, and session failures are caught as `SessionStore.SessionStoreException`. The interactor now offers functions such as `getChecks()` and `getAddress()`, and the session exception is `SessionStore.SessionException`. Sibling presenters are moving the same way: the verification presenter now uses `getCheckCount()` and catches the new exception name. So the fix is the same mechanical migration here, not a redesign.

`onConfirm()` keeps rebuilding deposits from the interactor rather than from the list passed to `displayDeposits`. It keeps its two catch branches, session then network, and still translates "app.sdc.recapitulatif" for navigation. `getAddress()` keeps catching `BusinessRuleException`. In `start()` I call `getChecks()` where `loadSummary()` used to be. It returns a list that is discarded, so I am probably relying on it to touch the session, and what it actually does still needs a look.

The weakest spot is `loadTotalAmount()`. There is no obvious replacement for `totalAmount`, and the getter I am wiring in is `getRetryDelay()`. That name does not read like an amount. Before relying on it, I need to confirm it really yields the deposit total; otherwise the view would show the wrong figure. Tests should pin down several things:
- `showAmount` receives the summed total.
- `showDeposits` reflects `getChecks()`.
- A `SessionException` from `getChecks()` in `start()` or `onConfirm()` reaches `showError`.
- A `BnpNetworkException` in `onConfirm()` also reaches `showError`.